In the upload list, the retry dialog's confirm handler hands a failed photo to `uploadPresenter.a(item)`. From that call it is unclear that confirming uploads the photo again. The retry path should read plainly as a re-upload, so the behaviour stays easy to understand and maintain.

When the user confirms, `DialogDeleteClickListener` looks up the item in `mediaList` at the `position` fixed when the dialog was built. It sets the item's `state` to 6, asks the adapter to redraw that row, passes the item to `uploadPresenter.a`, and dismisses the dialog. The class comment only says "upload list - dialog confirm click", and `a` says nothing about what happens. That is why this path is hard to follow. The field name `uploadPresenter` and the numeric state do not help either.

I'll call `mediaUploader.uploadMedia(item)` on the activity. That uploader is probably the same object the profile screen already uses for `putParam` and `loadMineInfo`, so adding the upload method there seems better than keeping a second, unclear entry point. I'll also note in the class comment and the inline comment that this re-uploads a failed photo. The order stays as it is: state, then redraw, then upload, then dismiss. The index assumption also stays: `mediaList` must still hold that item at `position`. It still needs a check that every former caller of `uploadPresenter.a` is moved over, and that the activity exposes `mediaUploader`. A test should pin that confirming sets state 6, refreshes exactly that row, and passes that same item to `uploadMedia` once.